A VideoNativeAd built with a malformed unit ID, one that does not have three dash-separated parts, is left with no controller, so later calls throw. Separately, checkAdIsExpire reports readiness, not expiry. Both should behave sensibly: a bad ID should fail through the listener, and the expiry check should report expiry.

Today the constructor splits unitId on "-". When the part count isn't 3 it logs and returns early, so both controller and the unit ID stay null, and any later method that calls into controller throws. I want the bad-ID path to still set the unit ID and create a VideoNativeAdController, while skipping the channel setup. A load then probably fails and is reported through the listener. I prefer this to null checks in every method because it keeps one failure path. NativeAd gets the same treatment with its loader. I also update the constructor comment so it matches the new behaviour.

checkAdIsExpire currently returns controller.isAdReady(), which is the same flag as isReady. I'm switching it to controller.isExpired(). The controller still needs a look to confirm that isExpired exists and means what the name says. Tests should cover three things: a malformed ID builds without throwing, a load on it reports failure through the listener, and checkAdIsExpire tracks expiry rather than readiness.